The SDK's command results still describe channel results with a type whose "internal channel" name does not match the server API, which now calls these inter-state channels. The result class is being renamed to match. The immutable command-results implementation still refers to the old class everywhere: the stored list, the getter, the `with...` copy methods, the builder fields and adders, and the Javadoc usage example. The result is a mismatch with the abstract `CommandResults`, which now returns the renamed type. The implementation should use the new channel-result type consistently so the SDK compiles and users see one coherent name.

Right now `ImmutableCommandResults` extends `CommandResults` and holds three lists: signal results, timer results, and a list typed on `io.iworkflow.core.communication.InternalChannelCommandResult`. It also holds an optional `waitUntilApiSucceeded` Boolean. The channel list shows up in the field and the private constructor. It is returned by `getAllInternalChannelCommandResult()`. It is replaced by the two `withAllInternalChannelCommandResult` overloads, one varargs and one Iterable. The builder fills it through `addAllInternalChannelCommandResult` (single element and varargs), `allInternalChannelCommandResult`, and `addAllAllInternalChannelCommandResult`.

The need comes from the abstract `CommandResults`. It now declares `List<InterStateChannelCommandResult> getAllInternalChannelCommandResult()`. The new `InterStateChannelCommandResult` carries a command id, a channel name, an optional value and a `ChannelRequestStatus`. The generated server model also uses "interStateChannelResults". Because the getter's return type changed in the parent, this subclass no longer overrides it correctly. Every place that touches the channel list has to move to the new element type, or the code won't compile.

I'll change only the element type. I'm keeping the accessor and builder method names, and the `allInternalChannelCommandResult` field. The abstract parent still uses `getAllInternalChannelCommandResult`, and this class has to mirror its attribute name exactly. Renaming the methods to "InterStateChannel" here alone would break the override relationship and also break any callers of the builder. If the accessor name itself should change, that belongs in `CommandResults` first, with this class regenerated to follow. I'm not making that broader rename here. The Javadoc example in the `builder()` docs names the fully qualified element type, so I'll update it too and keep the docs accurate.

Edge cases are the same as before, because only the type parameter changes. The Iterable `with...` overload still returns `this` when given the same list instance. The varargs and Iterable paths still copy into an `ImmutableList`. The builder's `allInternalChannelCommandResult` still resets the list builder before adding. The signal and timer lists and `waitUntilApiSucceeded` are passed through unchanged in the copy methods. Parts of the class I don't touch here, such as equals, hashCode, toString, `copyOf` and the builder's `from`, probably refer to the list only through the field and the getter. Still, they need a check for any leftover mention of the old type.

Other places probably need a look as well. Code that builds `CommandResults` from the server response must create `InterStateChannelCommandResult` values when it maps the generated model's `interStateChannelResults`. The old `InternalChannelCommandResult` class and its immutable counterpart should be removed or renamed so no stale imports remain. Workflow-state code that reads channel results will need its imports adjusted.

A test should build an `ImmutableCommandResults` holding one or more `InterStateChannelCommandResult` entries. It should use both the single-element and Iterable builder methods. Then it should check that `getAllInternalChannelCommandResult()` returns them in order, with the right channel name, value and request status. It should confirm that `withAllInternalChannelCommandResult` returns the same instance when given the same list, and a new instance with the other fields kept otherwise. It should also check that a builder with nothing set yields an empty channel list.